Several UI pieces point at drawable entries in DrawableResources that it does not define. These are the atoms' default icon, the secondary CTA's action picto and the chip image placeholder, the map cell overlay picto, the page illustration zoom picto, the job offer header's search picto and the toolbar help picto. Until they exist, those components cannot resolve their icons. Each should map to the right app drawable.

DrawableResources is an abstract class that holds static int fields, each bound to a com.soldania.R.drawable id. Other code refers to icons only through it. For example, the job offer list header's search field reads DrawableResources.headerSearchIcon for both its button icon and its trailing icon. The atoms in app.tag, the map cell, the page illustration fullscreen icon and HelpIconButton probably reach for entries named defaultIcon, actionIcon, imagePlaceholder, mapOverlayIcon, zoom_in and helpIcon. None of these are declared yet.

I'll add them as public static ints next to the existing ones, with the same style and naming. Each gets a short comment naming the component that uses it, so the mapping stays readable. The drawables they point to (atoms_*, cellsb_map_overlay_icon, cellsa_zoom_in, cellsa_header_search_icon, textfield_help_icon) still need checking in the resources, since a wrong or missing name would break the build. zoom_in uses snake case unlike its neighbours, probably because callers already use that name, so I keep it. A test or build check should confirm that each field resolves and that the header renders its search icon.